The application class no longer builds. It still imports DateFormatter, PreferenceHelper and AppSettings from packages those classes have left. It also uses an old name for the remove-ad dialog flag on the user data. Separately, the stored API key cannot be read back: it is written as hex of the cipher output alone, so decryption has nothing to start from. Two new pieces of app state are also needed elsewhere: whether the main screen opened for a document from an intent, and whether billing results may change the stored "vip" flag.

Today the key setter in App builds its SecretKeySpec with the algorithm string "AES/GCM/NoPadding", initialises an AES/GCM/NoPadding cipher for encryption, and stores only the doFinal output as upper-case hex. The companion CipherKeys.decrypt now expects a 12-byte IV at the front of the hex and throws when the text is no longer than that. So what App writes can never be decrypted. I keep the cipher and let init choose the IV. Then I store cipher.iv followed by the doFinal output, so the stored value is IV plus cipher text in one hex string. I also name the key spec plainly "AES", which matches how decrypt builds its own key. I keep the existing null check and hex loop. The default IV length under GCM has to match the 12 that decrypt assumes; it probably does on the target platforms, but a round-trip test should pin it: encrypt a key through App, then pass the stored hex to CipherKeys.decrypt and get the same string back.

The import fixes follow where classes now live: DateFormatter in app.util, PreferenceHelper in prefs, AppSettings in app.settings. Other screens are moving to the same paths. The user-data field rename to isShowDialogRemoveAd probably follows a change to UserData's property naming. I should check that class and any other writers of the old name.

For the new state, I add two plain vars next to the existing flags. One is openedFromIntent, for the main screen opened from a document intent. The other is vipOverridden, for callers that handle billing. I also add an appState getter on the companion that returns instance, so callers reading these flags have one clear accessor. Like instance, it fails before onCreate assigns it, so early callers still need a look. This file does not decide who sets or reads the flags. That wiring still needs checking in the main screen and the billing code.